The audio service calls its support libraries through short, unclear names such as f0.k_2, n1.a_2, g0.a_2, p1.b_2, mediaSession.d() and chained one-letter builder methods. Nobody can tell what the foreground notification, media session or pause broadcast actually configure, and the code cannot be checked against the library documentation. I want the service to use the standard, documented AndroidX and media-compat API names throughout, along with the rest of the app's screens and application class. The behaviour must stay exactly as it is: the same notification, pause action, media style, colour and broadcast.

Right now the service builds its foreground notification with a builder typed as k_2.d_2 and a long chain of calls like .f(false), .u(...), .j(...), .m(34), .x(1), .s(2), .r(true), .y(0L), .t(false), .a(...), .v(...) and .i(true). It then calls .p, .h, .l and .k for the large icon, colour, title and text, and .b() to build. It sets metadata through MediaMetadataCompat.b_2 with .b and .a. It resolves the artwork through g0.a_2.e, sends the pause broadcast through n1.a_2.b(this).d(...), and releases the session in the teardown path with mediaSession.d(). None of these names says what it does, so every call has to be worked out by position and argument type.

I'm mapping each call to the documented method with the same signature and meaning. The notification builder becomes NotificationCompat.Builder with setAutoCancel, setSmallIcon, setContentIntent, setDefaults, setVisibility, setPriority, setOngoing, setWhen, setShowWhen, addAction, setStyle and setColorized. The style becomes MediaStyle with setShowActionsInCompactView(0) and setMediaSession(mediaSession.getSessionToken()). The later calls become setLargeIcon, setColor, setContentTitle, setContentText and build. Metadata becomes MediaMetadataCompat.Builder with putLong and build, applied through setMetadata. The drawable lookup becomes ContextCompat.getDrawable, the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, and teardown calls mediaSession.release().

For the bare literals 1 and 2 I'll use the named constants NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_MAX. Those should match the existing values, but I want to confirm that rather than assume it. I'm leaving setDefaults(34) as a literal because I don't want to guess which flag combination it stands for. I also considered keeping the unclear names and only adding comments. That would leave the code tied to names nobody can look up, and the same cleanup has to cover the activities and the application class anyway, so switching to the real classes is the consistent choice.

Several things stay untouched. The artworkResId > 0 guard remains, so a zero or negative id still hands ArtworkColor a null bitmap, and the BitmapDrawable cast keeps its existing risk for non-bitmap resources. The pause broadcast still targets NOTIFICATION_BROADCAST_RECEIVER_INTENT with action NOTIFICATION_ACTION_PAUSE. The call is still startForeground(notificationId, notification). The duration metadata stays at -1L, and the session is still set to null right after release.

The same renaming has to happen in the rest of the app. MeditationActivity, SelectActivity, AboutActivity, LoadingScreen and DummyActivity move to AppCompatActivity. WelvoMex moves to MultiDexApplication and the named MobileAds calls. The fragment, action bar, RecyclerView and LocalBroadcastManager calls use their documented names. MeditationActivity registers its receiver for "notification.pause.action", and NOTIFICATION_ACTION_PAUSE probably holds that string, but I still need to check. Because both ends now use the real LocalBroadcastManager, the build dependencies need a look for appcompat, core, localbroadcastmanager, media and multidex.

A test should confirm that the project compiles against the real libraries. On a device, the service should post one ongoing, colorized notification with the ic_stat_name small icon, the "Playing: " title prefix, and a single PAUSE action shown in compact view and linked to the session token. Tapping PAUSE should reach the activity's receiver. Stopping the service should release the session without a crash, and missing artwork should still produce a notification.